The wager button notification box provider no longer lines up with the view-data types it builds. It constructs NotificationBoxViewData and TextItemViewData with argument names the current declarations probably no longer use, and it reads the free-bet wording through a getter call rather than the property that is now exposed. As a result the module does not compile against the shared view-data and feature-config code. Bring this provider in line with those APIs so it builds again. Every notification box must keep exactly the same text, colours, icons, ids and dismissibility it has today.

This provider returns a NotificationBoxViewData for several wager button situations: odds lines changing, self stake limits, several placement errors at once, max stake, and invalid bonus. It builds each one with named arguments. The id goes through rowId. The message is a TextItemViewData passed as description, styled with textTypography and, in one case, color. The icon goes through descriptionIcon. The bonus-bet max-wager message also calls featureConfigDomainActions.getFreeBetLanguage() to fill in the "$<free-bet>" placeholder.

The problem is that these names probably no longer match the declarations. The neighbouring providers that change along with this one show the same pattern. Text items take typography and textColor. Button view data uses primary, secondary, isActive and layoutInfo. Card data uses subtitle, action and cardHeightScaling. Cashout updates are read as a property rather than through a getter. So the view-data and feature-config surfaces have settled on new names, and this file still uses the old ones. For NotificationBoxViewData that means id, text and icon. For TextItemViewData it means typography and textColor. The free-bet wording becomes the freeBetLanguage property.

I am keeping this to renaming arguments and accessors rather than adding adapters or helper builders with the old signatures. A compatibility layer would keep two vocabularies alive for the same types, and the other providers are moving to the new names directly anyway. The two private helpers, oddsLinesChangedNotificationBox and selfStakeLimitNotificationBoxViewData, keep their own parameter names, description and textColor. Those names belong to the helpers, not to the view-data types, and changing them would only add noise. The unsupported-selection branch goes through NotificationBoxViewDataTemplates.unsupportedSelection, so it needs no edit here, though that template probably needs the same treatment in its own file.

One detail needs care. Each NotificationBoxViewData call passes null positionally right after the named id. Kotlin only allows this while the named arguments before it sit in their own positions. So id must really be the first parameter, and the null still has to land in the second slot. I'll check the declaration to confirm that ordering before relying on it. In the self-stake helper, TextItemViewData is built with text = description, and that keeps working as long as the first parameter of TextItemViewData is still called text.

Behaviour has to stay identical. The ids nbOddsChanged, nbSelfStakeLimit, nbMultiError, nbStakeLimitError and nbInvalidBonus must not change, because callers or UI tests may key on them. The backgrounds stay as they are: the default #121212, and for the bonus-bet branch the transparent #00FFFFFF with #BFFFFFFF text. The message strings, the Typography.P3 styling, the ORANGE and RED_WARNING icons at 16.0 dimensions, and the isDismissible = false flags must all carry over unchanged. The free-bet replacement still capitalises whatever freeBetLanguage returns, so only the access form changes.

A test should build the provider with stubbed repositories. It should drive each branch and assert the resulting id, text content, typography, text colour, background colour, icon and dismissibility. The key cases are the multi-error case with more than one placement error, a MaxStake error, both InvalidBonus variants, and the UpdateMaxWagerAmount state with a BONUS_BET offer type. The last one should check that the placeholder is replaced by the capitalised free-bet wording and that the colours are #00FFFFFF and #BFFFFFFF.